The onActivityResult handler in ChatPageActivity compares against bare numbers: -1 for a successful result and 3 for the returning photo-edit request. Anyone reading it has to rely on a comment or outside knowledge to see what those numbers mean, and the value 3 can drift from what the canvas editor actually uses. The handler should read clearly and stay tied to the canvas editor's own definition, with no change in behavior.

Right now onActivityResult calls super, then does work only when resultCode is -1 and chatPageFragment is not null. Inside that branch, requestCode 3 makes it call photoEdited with the "image_path" extra from a requireNonNull'd intent, and every successful result is also forwarded after that. A comment explains that -1 stands for Activity.RESULT_OK. I'll use RESULT_OK directly, which the activity inherits, so that explanation no longer needs to be in the comment. For the request code, EditCanvasActivity exposes EDITED_PHOTO_RESULT_CODE. Comparing against that constant instead of 3 means that if the editor's code ever changes, this handler follows it.

The constant's value probably equals 3. I still need to confirm it, and also check that whatever launches EditCanvasActivity from the chat passes the same constant, otherwise the match breaks. Adding a local constant in this class would just create a second source of truth, so I'll import EditCanvasActivity. The comment still says "Request code 3"; it is worth rewording to name the constant. Behavior should be identical. A test should confirm that an OK result with the edit request code calls photoEdited with the path and is forwarded, and that a cancelled result does neither.